The download-path helper that takes a type and a URL handles a null URL only halfway. The file name and extension treat null as an empty string, but the hash part still gets the raw null. A null URL should give a predictable local path, just as an empty one does.

Right now getBaseDir(context, type, url) turns a null url into "" for the parsing step. It strips the query after '?', takes the last path segment, and pulls the extension from it. The MD5 call, though, gets the original url. So for null, EncryptUtils.encrypt("MD5", url) receives null. I still need to check what that does: it probably throws, or it hashes to something that differs from the empty-string case. Either way, the name and the extension come from one input and the hash from another.

The smallest fix is to keep the normalized value in its own variable, full, and pass that to both the parser and the hash. I don't want to add a separate null branch, because one normalized input keeps the two steps from drifting apart again. For any non-null URL the hash input is exactly what it was, so existing cached paths stay the same. The query string still feeds the hash and is only cut off for the extension. A test should check that null and "" give the same path, that a URL with a query keeps its extension, and that non-null results don't change.